Two form behaviours fall short. A table input adds rows through a bare dialog of text boxes, and a row cannot be changed once added. Instead, tapping the table should open a proper form of its columns, whose save adds the row. The rows should be listed in the table, and tapping one should reopen it for editing. A text input with history enabled should remember each value sent with the form, keeping each value only once. When the form is shown again, it should offer those values as the user types, each with a way to forget it. Users expect to fix table rows and to reuse past entries.

Today `TableInputAddClick.execute` builds an `AlertDialog` holding a vertical `LinearLayout` with one `EditText` per column, hinted with the column's title or name. Its OK button turns the texts into `SValue` cells of a new `SFormValue` row for the table. That is all a table input can do. There is no path back into a row, and the cells are plain text boxes rather than the columns' real controls. My test in `ButtonActionsTest` reflects this: it grabs the latest `AlertDialog` through `ShadowAlertDialog`, fills the first field and clicks the positive button.

I want the row edited in a form over the form that holds the table. That gives the columns their usual control behaviour and lets the same screen serve both adding and editing. The alternative of pre-filling the dialog would handle editing but keep the crippled text-only cells, so I'm dropping the dialog. The click handler then only needs the table, the holding form's values, and the row to edit, or null for a new row. Saving should put the row into the table's existing `STableInputValue` instead of creating a fresh value.

This changes the table test in several ways. The column `in_place` needs a `frame` in the app JSON, probably because a form lays its controls out by frame and a column with none would get no usable size. After tapping `tbl_visits`, I fill the first field of the form on screen and tap the row form's save button. I keep the existing checks: the cell reads "North field", and the view's value is the same object as the form value. Then I pin the new parts. The table view's second child is the row list, and its first entry shows "North field". Clicking that entry reopens the row with the field pre-filled. Changing it to "South field" and saving leaves exactly one row, now reading "South field". That count guards against an edit being appended as a new row.

For history, the submit test now sets `historyEnabled` on the note control and sends the same note twice. I can't assert right after the second tap, because sending goes through queued submit tasks. So I wait until `FormSubmitTaskHelper.getUnfinished()` is empty, closing the helper in a `finally` so the repeated polling doesn't leak it. Then `getHistoryForControl("in_note")` from `AppPrefs` must hold the note exactly once.

Next I reset the current form through the form manager and idle the main looper. The note field should then be an `AutoCompleteTextView` whose adapter offers the note as item 0. The item's view is a group whose second child acts as the remove button. Clicking it must empty the stored history, so forgetting a value works from the screen and not only from storage.

`LocalDataSourceSyncTest` loses its direct `InputHistoryManager` test of per-control history and the blank-value case. The duplicate check now lives end to end here. The blank and other-control cases are no longer covered anywhere, and I should probably restore them in some form. I also need to check whether anything else still builds on the old dialog. The `ShadowAlertDialog` and `AlertDialog` imports in this test may still serve other tests in the file, so I'll leave them unless they become unused.